The encoding screen's binding class lacks the usual data-binding surface. Its view-model field is public and can be written directly. There is no getter for the view model. There is no generic variable hook that routes the `vm` variable, and there is no static way to inflate the `encoding_fragment` layout or bind it to an existing view. Callers cannot create or bind this screen in the standard way. They end up poking at the field. The class should offer the same complete, encapsulated API that every other screen's binding is getting.

At present `EncodingBaseBinding` is an abstract `ViewDataBinding` that holds a public `encodingVm` field, several final view references such as `cancelButton` and `optionsContainer`, and an abstract `setVm(EncodingVm)`. Nothing else is there. Outside code can only reach the view model through the field. There is no `setVariable` override, so assigning the variable generically by its BR id does nothing. There are also no `inflate` or `bind` factories for `R.layout.encoding_fragment`.

I'll make the field protected and add a nullable `getVm()` that returns it. I'll override `setVariable` so that when the id equals `BR.vm` it calls `setVm` with a cast to `EncodingVm` and returns true; any other id returns false. I'll add the two `inflate` overloads and `bind`, all going through `ViewDataBinding.inflateInternal` or `bind` with `DataBindingUtil.getDefaultComponent()` and the `encoding_fragment` layout. I'm following the same shape I'm applying to `EncodingBinding`, `CodeExportBinding`, `EditVideoAdBinding`, `AboutBindingBase` and `PresetListBinding` so they stay consistent. That needs new imports for R and BR from the `com.ixvinix.visualizationvideomaker` package, plus `DataBindingUtil`, the annotations, `ViewGroup` and `LayoutInflater`.

Narrowing the field to protected breaks any external reads or writes of `encodingVm`. Those call sites probably need to move to `getVm()` and `setVm()`, which still needs a look. The concrete subclass that implements `setVm` must still assign `encodingVm`, otherwise `getVm()` returns null. Tests should check three things. Calling `setVariable(BR.vm, vm)` returns true and is reflected by `getVm()`. An unknown id returns false. `inflate` yields an instance tied to `encoding_fragment`.